The order summary content is typed against its own navigator class from the routing package, while the login, signup, invoice and order-placed screens and the action tasks take or are moving to the app's shared navigator type. Because of that mismatch, the navigator that the host hands to every other screen cannot be passed to the order summary. The wanted outcome is that the order summary accepts and stores that same shared navigator, so one navigator instance drives every screen and back-stack handling is consistent.

Right now OrderSummaryContent imports AppNavigator from app.routing and uses it in four places. It is the type of the public final navigator field. It is a parameter of both constructors: the kind-3 summary constructor that takes the booking colours, order and garment list, and the kind 0 to 2 constructor that takes the BooleanState, holder and callbacks. It is also the type of a local copy read inside invoke, next to the expanded-section flag. Other screens already take I1.A_2 as their nav parameter, for example InvoiceDetail, Login and Signup. The navigator types are scattered across app.ui, navigation, app.nav and app.navigation, and that scattering is the root problem.

The Kotlin action tasks switch by importing I1.A_2 under the alias AppNavigator, so their bodies stay as they are. Java has no import aliasing, so here I spell out A_2 in the import, the field, both constructor signatures and the local in invoke. I keep the field and parameter name navigator. BooleanState still comes from app.routing, so that import stays. I am not writing an adapter that wraps A_2 in the old AppNavigator, because it would keep two navigator types alive and add indirection for no gain.

Every caller that builds an OrderSummaryContent through either constructor now has to pass an A_2. The call sites in the order and summary screens still need a look and an update, and so does OrderPlacedScreenKt, which makes the same switch. I should check whether any code still references app.routing.AppNavigator before treating it as unused. The main check is that the project compiles. A test should also confirm that the navigator stored on OrderSummaryContent is the same A_2 instance the host supplies, for both constructor paths.